The animator listener helpers in ChatActivity have unclear, hash-like names, so it is impossible to tell from a call site whether a listener fades a view or scales it. I want them to have descriptive names that say what they do, with no change in behavior.

This listener class holds an activity, a view and a class id, and switches on `$r8$classId`. Id 0 calls a static ChatActivity method that sets the view's alpha from the animator's value. Any other id calls one that sets both scaleX and scaleY to that value. Neither name says which is which. I want to rename the two targets to `animateViewAlpha` and `animateViewScale`. I could instead inline the bodies into the listener, but I would rather keep the static methods and the class-id dispatch as they are, with the same parameters. The activity argument goes unused in both, but I keep it so the signatures stay the same.

The rename has to reach the definitions in ChatActivity and every dispatcher that calls them. The same cleanup covers sibling listeners and runnables: list offset, list padding, relayoutCell and scrollToCell, the scrim popup dismiss, and the message and dialog callbacks. It also covers the PollCreateActivity, MessagesStorage, TextureViewRenderer and ProxyListActivity targets that those shared dispatchers call, and I still need to check each of them. A test should check that id 0 sets only the alpha and that any other id sets both scale axes to the animated value.